On the sun details screen, network requests keep running after the user leaves. Callbacks can then fire against a destroyed activity and may crash it or leak it. Requests should stop when the screen closes. Separately, a failed "thumbs up" request gives the user no feedback, so they should see a network error message.

SunDetailsActivity starts OkGo requests in inidata (loading the sun post) and in ThumbsUp (liking it), but neither request is tied to the activity's lifetime. onDestroy only unregisters from EventBus, so a response that arrives after the user backs out still runs its StringCallback. That callback probably touches views or the adapter of an activity that no longer exists. It also keeps a reference to the activity until the call finishes. OkGo supports tagging requests and cancelling them by tag, so I'll tag both requests with the activity and cancel that tag in onDestroy. This is simpler than tracking each Call or adding isFinishing checks inside every callback. Any other requests in this activity probably need the same tag, which still needs a look.

ThumbsUp's onError currently only calls super, so the user gets no sign that the like failed. I'll show a short "网络异常" Toast there. A test should check that closing the activity mid-request leaves no callback running, and that a failed like shows the toast.